The registration screen's view state no longer matches the MVP base class it extends. It still refers to the parent's command queue and attached-view set under their old `m`-prefixed names. The base class now exposes these as `viewCommands` and `views`, so the class will not build. The registration screen's queuing and replay behaviour must stay exactly as it is, and only the naming should line up with the base class. The comments inside should name the fields correctly too, so the next reader is not sent looking for fields that no longer exist.

Every method in RegistrationViewState follows one pattern. It builds a command object, hands it to `mViewCommands.beforeApply`, and returns early if `mViews` is null or empty. Otherwise it calls the matching method directly on each attached RegistrationView and finally hands the same command to `mViewCommands.afterApply`. The logic is fine. The problem is only the two inherited names. The base class probably now declares its protected command queue and view set as `viewCommands` and `views`, so every reference here fails to resolve.

The sibling view states make the cause fairly clear. FeedbackViewState, UploadViewState, InboxNotificationPopupViewState and PhotoGalleryViewState are being moved the same way. They go from `mViewCommands` to `viewCommands` and from `mViews` to `views`, and their unclear one-letter calls `b` and `a` become `beforeApply` and `afterApply`. This file already uses `beforeApply` and `afterApply`, so only the field names need to change here.

I could add local accessors or a small helper that wraps the before/loop/after sequence once, and stop repeating it in roughly twenty methods. I am not doing that here. Each method calls the view directly rather than through `command.apply`, and a comment in the file warns that both paths must change together when a signature changes. Folding them into a generic helper would hide that coupling, and the goal is a rename that keeps behaviour the same. So every method keeps its own body, and the only change is which inherited field it touches.

The ordering is the edge case to keep. `beforeApply` must stay above the null/empty check, because calls made while the screen is detached have to reach the queue. `afterApply` must stay after the loop, so an exception from a view still leaves it unrun. The null check stays as well as the empty check. The notes about stored references also still hold. ShowProfileCommand keeps the Profile by reference, ShowErrorCommand keeps the same Throwable instance, and ShowPhoneNumberCommand passes null through. `showProgress(false)` still goes through the queue with its own command. None of this depends on the field names.

The in-code comments need the same rename. One of them says "mViews may be null as well as empty", and it should name `views` so it matches the code. Beyond this file, every other generated or hand-written view state that extends MvpViewState probably needs the same treatment. The ones I know of are moving in step, but I still need to look for any stragglers, since a single missed class breaks the build. It is also worth checking that the project's dependency on the MVP library is at the version that introduces these names.

A test should pin down the observable contract, not the names. With no view attached, calling something like `setNextButtonEnabled(true)` should record only the `beforeApply` half on the command queue, and no view should be touched. Then attaching a view should replay it. With a view attached, the view should receive the direct call with the exact arguments. That includes the three booleans of `setAgreementsCheckedState` and the same Throwable instance for `showError`. `afterApply` should follow after every view has been called. A view that throws should leave `afterApply` unrun. A mocked RegistrationView attached through the base class's attach path would cover all of these.